On the Pay Bills screen, a customer can type an "other amount" in the amount list and pick that row. If the list redraws before they pay, the typed amount does not reliably survive, so the payment may go through for the wrong amount or none at all. The amount typed and picked should stay the amount charged through any redraw of the list, up to the saved-card, CVV and 3-D Secure payment.

The amount list on PayBillsActivity is a ListView with a header, wrapping a BaseAdapter. Its fourth row holds an EditText (txt_reqstatus) for a free amount. I suspect the typed value, or the fact that this row is picked, is held only in the row's views and not in the adapter's data. Any notifyDataSetChanged then rebinds the rows, which can clear or overwrite that text or the selection. When bt_proceed later reads the amount, it gets the old value or a stale one. A text watcher alone would not fix this, because a rebind fires it with whatever the recycled view shows. So I want the adapter to own the other amount and the picked position, and the row to redraw from them. I also want the payment path to take the amount from that state, not by looking up a child view. The watcher must not write back while a row is being rebound.

The test should match what a customer does. Lay out the list, type "200" in row 3 and click it, then force a redraw through the wrapped adapter from the HeaderViewListAdapter and lay the list out again. After that, pick the second saved card in rv_cardlist, enter CVV "321", proceed and finish 3-D Secure. The check is that the last PayFortTransactions record has Amount "200.00". That covers both the formatting and the survival of the value.